The loading dialog helper keeps one progress dialog and reuses it. If the activity that created it finishes or is destroyed before the dialog is dismissed, the helper keeps holding that stale dialog. Later show calls then try to reuse a dialog tied to a dead activity, and the dead activity stays referenced. After its activity is gone, the next show should build a fresh dialog for the current context.

Right now `showNoCloseLoadingDialog` creates `progressDialog` only when the field is null and otherwise reuses it. `dissmissLoadingDialog` clears the field only when the dialog is showing and has a window. If the activity that created it is finishing or destroyed, the field keeps pointing at a dialog bound to a dead window. Showing it from another screen then probably fails, and the old activity cannot be collected. I want to recognise that state and drop the stale dialog, while keeping the existing rule that a created-but-never-shown dialog is kept for a live owner.

I'll record the creating context as the dialog's owner with `setOwnerActivity` when it is an `Activity`. A private `isOwnerGone` then checks `isFinishing()` or `isDestroyed()`. The show path nulls a stale dialog before its null check, so a new one is built for the caller. The dismiss path nulls it and returns without calling `dismiss()`, since dismissing on a dead window is not useful. A non-Activity context has no owner, so `isOwnerGone` returns false and behaviour stays as before. Tests should cover three cases: show after the owner is destroyed builds a new dialog, dismiss with a dead owner clears the field, and a never-shown dialog with a live owner is still reused.